The code imports RxJava types (Observable, Observer, Single, Schedulers, BehaviorSubject) from a custom package, fi.selbenix.rxjava. The project should use the standard io.reactivex packages everywhere. That way it builds against the stock RxJava library instead of a separate copy.

ConfigSelector currently pulls Observable, Observer, Single, Schedulers and BehaviorSubject from fi.selbenix.rxjava. The same pattern appears across the codebase: ConfigSelectorHolder, BookLibraryCategories, OfflineTrackManager, the token-wrapping extension and many others. Each imports its Rx types from the custom namespace. As long as any file still references fi.selbenix.rxjava, the project cannot move fully to the standard io.reactivex library. Mixing the two would also make types such as Observable<N3KConfig> fail to line up across module boundaries.

The simplest route is a straight import swap to io.reactivex with the same class names, so the call sites stay as they are. I'm not adding typealiases or a shim package, because those would keep the custom namespace alive. The switch has to happen in every file at once. A mix would produce type mismatches, for example a BehaviorSubject from one package being passed where another package's Observable is expected. Helpers in fi.selbenix.common.rx, such as KeepAliveDisposable and subscribeBy, also need a look, since they probably reference the Rx types too. The build setup probably needs to depend on the stock RxJava 2 artifact, and that still needs checking. The existing ConfigSelector tests should compile and pass unchanged, which shows that the behaviour is the same.